The view binding for the technician comment list screen (LookTechCommentActivity_ViewBinding) refers to annotations under a package named just "c" and to a view lookup helper Utils.f. These names are unclear and probably do not match the ButterKnife and AndroidX libraries the app builds against. The binding should use the standard library names so it compiles and binds its four views like the other activity bindings.

Right now LookTechCommentActivity_ViewBinding imports CallSuper and UiThread from a package called "c". Its constructor fills topbar, rvComment, refresh and llNodata through Utils.f, passing the source view, the id, a description string and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType. I expect Utils.f and the c package to fail against the real libraries, but I still need to check that. The sibling bindings have the same problem under other names: ShopCommentActivity_ViewBinding uses ViewUtils.f, ViewUtils.e and h2.ClickListener, and AgentShopActivity_ViewBinding and ChooseOrderActivity_ViewBinding use d_2.f with @k0_2 and @i_2. So I am fixing them all together rather than adding aliases or shim classes for these names. Shims would keep unclear names alive in every binding.

For this file, the work is two things. The imports point at androidx.annotation, and each Utils.f call becomes Utils.findRequiredViewAsType with the same ids, descriptions and classes, so behaviour stays the same. A missing required view should still throw through ButterKnife. I should check that the unbind body already uses @CallSuper and clears the fields. A build, plus a test that creates the activity and checks the four fields are non-null after binding, would pin this down.